In the offline map source DAO, several suspend write methods acquire a prepared SQLite statement but never release it once the transaction ends. Each call probably leaks native statement resources over time. These methods should always release the statement when they finish, whether they succeed or throw.

Right now, in four of the suspend methods of OfflineMapSourceDao_Impl, a callable runs a prepared `_statement` inside a transaction. It returns `Unit.INSTANCE` on success and calls `__db.endTransaction()` in its finally block. Nothing closes `_statement` afterwards, so each call probably leaves a compiled statement open until something else reclaims it. The fix is to call `_statement.close()` in that same finally block, right after `endTransaction()`. Putting it in the finally block means it also runs when execution throws, not only on success.

How `_statement` is obtained isn't clear from these hunks. I need to confirm it is a fresh statement for each call and not one borrowed from a shared pool that expects to be released some other way. Otherwise closing it here could break later calls. Only this file changes, but I'll check other files in the project for the same pattern. A test should call each affected method many times, including a failing case, and check that it keeps working and that the statement is closed each time.